The item-breaking particle no longer builds against the current rendering and client APIs. It still calls an old accessor to get the client instance and old buffer method names for setting the colour and emitting textured vertices. Sibling particles and renderers are being moved to the same current names. The goal is for breaking-item particles to compile and render exactly as before: same icon lookup, same opaque tint, and the same four corners with the same texture coordinates, so players see no visual change when they break or eat items.

Right now BreakingItemParticle gets its icon through Minecraft2.getInstance() and the item model mesher, then builds its quad with buffer.writeColor and four buffer.setTextureVertex calls. Particle.setAlpha in the base class already uses Minecraft2.getMinecraft(), so that is the accessor name to use here. DiggingParticle and the base Particle are moving to setColorOpaque / setColorRGBA and addVertexWithUV, and FishHookRenderer uses addVertexWithUV too. The cause is a naming mismatch, not a logic fault. I could add aliases under the old names, the way Particle is gaining setTextureIndex as another name for setParticleTextureIndex. But the rest of this group of files is switching its callers to the current names, so doing the same here keeps things consistent and avoids a second name for every buffer method.

The mapping is one to one. writeColor took only red, green and blue with no alpha, so setColorOpaque is the matching call. I prefer it over setColorRGBA with a literal 1.0F, which would say the same thing less directly. Each setTextureVertex becomes addVertexWithUV with its arguments in the same order. The corner order stays minU/maxV, minU/minV, maxU/minV, maxU/maxV, which differs from the base Particle's winding and has to be preserved. TexturedParticle calls color and vertex on its own buffer, which is probably a different buffer type, so I won't copy its names here.

Other callers of getInstance() and of the old buffer names in the remaining particle classes still need a look, so the build doesn't fail somewhere else. For testing, a render of a breaking-item particle should produce the same four positions and UV pairs as before, with a fully opaque colour made from particleRed, particleGreen and particleBlue. The icon should still resolve for both the item and its meta value.